Several user-edit gallery and image-picker classes import library helpers under invented aliases, such as QMUIDisplayHelper as DimensUtils and ContextCompat as ContextHelper. This hides the real class names and confuses readers. Use the real names directly, with no change in behaviour.

In the gallery adapter, QMUIDisplayHelper is imported under the alias DimensUtils. The lazy itemSize calls DimensUtils.getScreenWidth and DimensUtils.dp2px(context, 60) and divides the remainder by 3. The alias adds nothing except a name readers have to map back to QMUI. I'm dropping it and calling QMUIDisplayHelper directly. The calculation stays the same, including the 60dp subtraction and the division by three.

The same cleanup applies to the sibling item decoration, which also aliases QMUIDisplayHelper, and to the pick-image handler, which aliases ActivityCompat and ContextCompat. I'm leaving the util.Views and setOnSingleClickListener aliases alone, because they rename project helpers rather than library classes. Nothing should change at runtime. A build that compiles, plus an unchanged grid cell size and 15dp row gap, is enough to check. A test could pin itemSize to the documented 300px at 1080px width and density 3.